In the date-parsing helpers, the local variable that holds the stripped "/Date(...)/" text is named renovContra. That name suggests a contract renewal, which it is not, so readers get misled. It should say what the string actually holds: the millisecond count with its zone offset still attached.

The helper takes a string such as "/Date(1500000000000-0600)/" and removes the two wrappers. It then drops the last five characters, so the zone offset is discarded, and parses what is left as a Long for a Calendar. The intermediate string is stored in renovContra. Nothing in that name describes the value, and in a sync class it reads like a domain term, which invites confusion. I'll rename it to milisConZona, meaning milliseconds with zone. That keeps the Spanish naming used elsewhere and says exactly why the substring drops five characters.

This is a pure rename. The replace calls, the length() - 5 cut, the Long.valueOf parse and the unchecked exception on malformed input all stay the same. Comprobantes_SYNC.extractDate has the same variable and gets the same rename so the two copies stay aligned. Any existing test should pass unchanged. A useful one would pin that the sample input yields epoch 1500000000000 and that a too-short string still throws.